Network-failure handling uses the bare number 44 as the handler message code, repeated in many activities and fragments, both where the message is sent and where it is handled. Nothing says what 44 means, and the copies can drift apart. Every screen should refer to a single shared, named code for a connection error, so the meaning is obvious and stays consistent.

In Hyxf_zjxf, two background request paths post a message with what = 44 when the reply is null or equals "NetWorkError". The handler has a case 44 that cancels the progress dialog and shows R.string.Public_Network_error. Other classes follow the same pattern, among them FrameOne, FrameTwo, Tjbb_cztj, Hygl_guashi and UpdateZDTX. Each one hardcodes 44 on the sending side, and all but UpdateZDTX hardcode it on the receiving side as well. I want every one of them to use MySocket.Con_Error_key. That puts the error code next to the socket code that produces "NetWorkError". I prefer this to giving each class its own local constant, because a local constant would just multiply the magic number.

The constant has to be a compile-time static final int, or it cannot be used as a switch case label. I also have to keep its value from clashing with any other what code already handled in these switches. That still needs a look, because the value itself is not fixed here.

UpdateZDTX has no case for the code, so nothing changes in its behaviour. Some comments still mention "44" and would be worth updating.

A test should check that a null reply and a "NetWorkError" reply each post MySocket.Con_Error_key, and that the handler then cancels the dialog and shows the network-error toast.